The InstaSquare screens rely on bare magic numbers for shared values. The 500 ms double-press/rapid-tap window, the three-squares-per-row layout and the 1080 output square size are each typed separately across fragments, the repository and the view model. The share-result check also compares against a literal 0. These values should be named and shared, so the code reads clearly and stays consistent when one is changed.

In the upload fragment, the share-result callback treats `result.resultCode == 0` as success next to `Activity.RESULT_OK`. A comment already explains that 0 means `Activity.RESULT_CANCELED`, so I can compare against that constant directly and shorten the comment. The behaviour stays the same: cancelling the share still marks the square uploaded and advances to the next one. The back-press handler checks `elapsedTimeMs <= 500`, and the panel fragment passes `500L` to `ClickGuard.guard` for rotate taps. These are the same idea, so I'll move them to one shared interval in `Constants`. Because the back-press test uses `<=`, a press at exactly 500 ms still counts as a double press.

The same file gets the other shared values. The repository divides the available width by 3, the view model rounds `maxSquare + 1` up to whole rows with `/3f` and `times(3)`, and it scales cut squares to 1080. For the row rounding I need a float division (`toFloat()`) so `ceil` still rounds up. A quick test should confirm that square counts round up to multiples of three and that a double back press at exactly 500 ms still triggers the default handling.